The retry listener on the empty view calls pullToRefreshLayout.b() and pullToRefreshLayout.a(). These names are unreadable and do not match the refresh layout's descriptive API. It should use the readable calls so the intent is clear and the code stays in line with the library everywhere else.

When the empty view is tapped, POIRetryListener.onClick checks activity.pullToRefreshLayout.b(). If that returns false, it calls a() and then activity.reloadFirstPage(). Going by the class comment and the way the calls are used, b() is the "is a refresh running" query and a() starts the refresh indicator. Other classes use the same pair the same way: the POI category retry listener, the feed and load-more listeners, and the activities' own startup and city-change paths. So the proper replacements are isRefreshing() and setRefreshing(true). The Options a() call and the Roboto typeface helper are probably being renamed in the same sweep.

I'm keeping the guard and the order exactly as they are. Nothing happens while a refresh is running; otherwise the indicator is set first and then the first page reloads. The class comment also names the method, so I'm updating it too. A test should check two cases: a tap while isRefreshing() is true triggers no reload, and a tap while idle calls setRefreshing(true) and then reloadFirstPage() once.